The helper that shows a fragment or dialog in a host's child fragment manager under a tag currently lives in an unrelated concurrency utility class. Every caller should use the single helper in its new home, so that fragment display goes through one consistent place across the app.

In MenuVisibilityCollector, when the settings UI state asks for the hidden screen, the code creates a ComposeFragment, gets settingFragment's child fragment manager and calls l.e0 with the tag "HiddenScreenFragment". It then calls getViewModel().hideScreen(), so that later emissions do not show the screen again. The helper's name is unclear, and it sits in com.google.common.util.concurrent, which has nothing to do with fragments. The same helper is being moved to e2_2.N in the many other fragments and callbacks that use it.

The fix is a mechanical call-site swap. I keep the arguments and the tag unchanged. Because this file imported l only for this one call, I remove the import and use the fully qualified name, as the other call sites do, rather than add a new import. Whether l.e0 can be deleted outright still needs a check for remaining callers. A test should confirm that the fragment is attached under "HiddenScreenFragment" and that hideScreen still runs right afterwards.